The test suite carries too many separate checks for server-refused cases, such as the EasyPay split transfer that stops at the part the server rejects. The suite should be leaner, keeping the main flows and one representative refusal check, so it stays quick and easy to maintain.

Today the EasyPay test splitTransferStopsAtThePartTheServerRefuses logs in as retailer1 and opens the split of "12345". It proceeds and waits until the second part shows "Failure". It then expects the first part to be "Success", the second part's transaction ID to be hidden, the third part's status to be empty, an "Insufficient balance" toast, and exactly one entry in ezTransfers. That is a lot of scripted refusal behaviour for one edge path. The same kind of case is being trimmed elsewhere: the utility bill "no bill found" and "already paid" checks, the gas over-balance check, and the forgot-password check for an unknown user.

I am deleting this test outright rather than folding it into a neighbouring test, because its setup is specific to it. An insufficient-balance refusal stays covered in the distributor transfer test. I still need to check whether ShadowToast and the split and part helpers are used by the remaining EasyPay tests before I touch the imports. The history and OTP refund test stays as it is.